When you walk the list backwards, remove() and set() on its iterator act on the wrong element. After previous() returns an element, remove() deletes the element before it, and set() overwrites that neighbour too. This breaks the ListIterator contract, so any code that edits a list while traversing it in reverse quietly damages the data. Both operations should act on the element most recently returned by next() or previous(). Afterwards, the cursor should sit where the standard contract puts it, so the following next() or previous() call returns the expected element.

The iterator keeps a single `index`, which works as "the position of the last element handed out by next()". next() reads `index + 1` and stores it. previous() reads `this.list.get(this.index)` and then decrements. add() inserts at `index + 1` and advances. remove() and set() both work directly on `index`. That is correct right after next(), but after previous() the index has already stepped back. So `this.list.remove(this.index)` and `this.list.set(this.index, t)` hit the element one position before the one the caller just received.

One option is to shift `index` by one inside remove() and set() according to the last direction moved. I would rather record the position explicitly. I will add a `lastReturned` field, starting at -1, and set it in next(), previous() and add(). In add() it points at the newly inserted element, which sits at the updated `index`. Then remove() and set() target `lastReturned`. The cursor moves back only when `lastReturned == index`, which is the case after next() or add(). After previous(), the removed element lies beyond the cursor, so `index` already sits in front of the next unseen element and must not move. The existing refresh of `expectedModCount` from `firstRecord` after each mutation stays as it is.

There are edge cases I am not resolving here. Calling remove() or set() before any traversal passes -1 to the list, and what happens then depends on the list's own index checks, which still need a look. `lastReturned` is also not cleared after remove(). Tests should cover the following. previous() then remove() deletes the returned element, and the next call to next() returns the element after it. previous() then set() replaces the returned element. next() then remove() still behaves as it did before.